Read receipts are not handled reliably for messages the peer has seen. The "connected" check that gates resending the seen notice seems to be keyed on the wrong thing, so retries may never happen. Confirmed seen updates may also skip the normal message-update flow that keeps the rest of the app in sync.

Right now MessageSeenTask looks up the stored message through MessageRepository. If the stored message has a date above zero and a state of at least 1, it sets the state to 3 and writes it back with MessageRepository.updateMessage. Otherwise, when the date is not above zero and the state is not 3, it asks ConnectionManager for the state under AccountConfig's server host and resends the payload while connected, up to 20 tries. Connection state is probably tracked per user id, so the host key likely never reports CONNECTED, and the resend branch is dead. The repository also bypasses the controller, so listeners probably miss the update.

I'll route both the lookup and the update through MessageController and key the connection check on AccountSession's user id. I prefer this to patching notifications onto the repository call, because other paths go through the controller. The load-if-missing lookup covers messages that are not in memory. Other callers of getState that still pass the host need a look.

Tests should cover three cases. A dated message with state 1 or above ends at 3 through the controller. An undated message resends when connected by user id. A disconnected account resends nothing.